The topo actions sheet is out of step with how ascents and todos are now stored and removed. It still reads a route's todo/done state through the comments lookup and removes todos through an older delete helper, while the rest of the app, such as the route info screen, has moved to the dedicated ascents table and one shared delete path. It also still reads the crag through a getter style the view model no longer uses. The sheet should show the correct todo/done state and remove todos the same way the rest of the app does.

Right now the sheet finds a route's ascent in two places, `actionsFor` and the `R.string.remove_todo` branch, by calling `AppDatabase.comments.findAscentByServerId` with the route's server id. `actionsFor` uses the result to set `route2.done` to "todo" or "done" when `syncRequired` is below 2, in memory only. `remove_todo` passes the ascent to `AscentsService.deleteAscent2`, then calls `viewModel.refresh()` and `viewModel.reselectCrag()` if it was found. Every intent that carries a crag id, along with the two topo-id lookups through `allTopos`, reaches the crag through `viewModel.getCrag()`.

The cause is that ascents now have their own table, `AppDatabase.ascents`. The route info presenter already reads through `AppDatabase.ascents.findByRouteId` and deletes through `AscentsService.deleteAscent(ascent, callback)`. The new service marks a server-known ascent for deletion at once, reports whether it was found, and tells the server afterwards. An ascent that never reached the server (server id 0) only loses its local row. If the sheet keeps reading through comments, its menu could show a todo that the route screen already removed, or miss one just added. Keeping `deleteAscent2` alongside it would leave two removal paths that could behave differently.

So I switch both lookups to `AppDatabase.ascents.findByRouteId(routeServerId)` and the removal to `AscentsService.deleteAscent`. I keep the callback as it is: it still takes the boolean and only refreshes when the ascent was found. I considered adding a comments-side alias that forwards to the ascents table, but that keeps an extra name alive. Pointing the sheet straight at the table the presenter uses is simpler. I keep the `syncRequired < 2` threshold in `actionsFor` as it is, so a row waiting for deletion does not count as done or todo. The presenter's `showRoute` uses the same cutoff, so the two screens agree. Since the new delete marks rows with that value, a todo removed from the sheet drops out of the menu right away.

For the crag, `CragViewModel` exposes a Kotlin property `crag`, so from Kotlin it has to be read as `viewModel.crag`. I replace every `getCrag()` call with that: the crag id extras for add route, add sector, add topo image, route edit, comments, draw and redraw line, and both `CragSyncService` starts, plus the `crag` local used in the delete-route confirmation and in undoing a queued delete. Behaviour does not change. A null crag still puts a null `cragId` extra, and the topo id still falls back to 0 when nothing matches `selectedTopoId`.

Some details to watch. `remove_todo` still force-unwraps `selectedRouteItem` and the route from `getRouteByServerId`, so it still fails loudly if either is missing. I am not changing that here. `findByRouteId` takes a route server id, which is what both call sites already pass. I still need to check whether anything else calls `comments.findAscentByServerId` or `deleteAscent2` before those can go. I also need to check that `findByRouteId` picks the same row the old lookup did when a route has more than one ascent.

A test should pin down three things. First, `actionsFor` marks a route "todo" or "done" from a row in the ascents table, and ignores a row whose `syncRequired` is 2. Second, `remove_todo` on a todo that exists on the server leaves it marked for deletion, while a local-only todo has its row deleted outright. Third, the refresh and reselect happen only when the delete reports the ascent found. A check that the draw-line intent carries the crag id and falls back to topo id 0 would also guard the crag access change.